Creating a family has three problems. The cover image is uploaded under the report path type when it belongs with room images. When the upload fails, the wait dialog stays up and the user gets no feedback. When the create request fails, it fails silently. Uploads should go to the right category, and both failures should tell the user something.

Today the image upload in CreateFamilyActivity calls UpLoadManager.upLoadImageFile with PathType.REPORT. That looks copied from a report screen, and a family cover is a room-style image, so it should use PathType.ROOM. The call passes only a success callback and an empty second callback. Probably upLoadImageFile accepts a further failure callback that we never supply. As a result, showWait() is called and nothing ever calls hideWait() when the upload fails. I need to check that signature before passing a third lambda.

I will add that failure lambda. The existing comment says the callback thread is not assumed, so the lambda hides the wait dialog and shows string_upload_failed inside runOnUiThread. I leave the empty second callback alone, since I am not sure of its role. The create request's error lambda currently ignores all three parameters. It should pass errormsg to ExceptionHandle.toast, because that is the shared way errors are shown. A test should check that a failed upload dismisses the dialog and shows the toast, and that a server error message reaches the user.